When an app-scheme login link comes back, this handler builds its login parameters with a helper whose name says nothing and which lives in an androidx.lifecycle package. Login parameters should come from an app-owned, documented rule for reading a link's query, so that every login path reads links the same way.

Today `handle` takes the referrer from `currentKgoUrlProvider`, converts the request's `kgoUrl` into a parameter map with `u_2.m`, passes the result to `LoginParams.Companion.create`, and hands that to `loginParamsHandler`. It reports Handled regardless of outcome. What `u_2.m` does with repeated names, ordering or non-hierarchical links is unclear, and the new login-request handler also needs the same conversion for redirect links. So I am giving the rule a home in app.kgourl as `KgoUrlParameters.of` and calling it from both handlers. I am not writing a second inline loop here, because two copies of the rule could drift apart.

The new helper keeps the last value for each name and keeps names in the order they first appear. It returns an empty map for an opaque link such as mailto: or tel:, instead of failing. `LoginParams.create` still filters out the app's own `_kgo`-prefixed keys. A test should cover a repeated parameter, ordering, an opaque link, and dropping `_kgo` keys while the referrer is passed through unchanged.